The NIST tests and the capture tests write their scratch files into the system temp directory. They use File.createTempFile, and one test uses a temp directory made with Files.createTempDirectory. Nothing ever deletes these files, so every run leaves more .nist files and cache folders behind on developer machines and CI agents. Each test should get scratch space that belongs to it alone and is removed automatically when the test finishes, pass or fail. This keeps runs from littering the host and keeps tests isolated from each other.

Right now T5NistTest creates its scratch files with File.createTempFile. The read helper uses the prefix "read", the all-records round trip uses "all", and the bad-file test uses "junk". None of them calls deleteOnExit or deletes the file afterwards. T5AirSnapTest has the same pattern: it makes a cache directory with java.nio.file.Files.createTempDirectory and hands it to setCacheDir. When saving frames is switched on, that directory probably fills with frame files. All of this builds up in the shared temp directory across runs.

I plan to add a JUnit 4 TemporaryFolder @Rule to each test class. Each createTempFile call becomes tmp.newFile(), and the directory becomes tmp.newFolder(). The rule creates a fresh folder before each test and deletes it recursively afterwards, even when an assertion throws. Adding deleteOnExit or try/finally at each call site would be the alternative. deleteOnExit does not empty directories, so it would not clean the cache folder. Try/finally would add noise to every test. Both classes already run on JUnit 4 under RobolectricTestRunner, so a rule fits without new dependencies.

One edge to check is that tmp.newFile() creates the file up front and empty. That matches the old createTempFile behaviour. Files.write and saveToNistFile both overwrite a file that already exists, so that should be fine. The ".nist" suffix goes away, so I still need to confirm that readFromNistFile and saveToNistFile do not care about the extension. The "/nonexistent/x.nist" path does not touch the file system and stays as it is. The existing assertions keep covering behaviour. The real check is that the tests still pass and that nothing is left behind in the system temp directory afterwards.